The withdrawal two-factor route builds its TwoFactorViewModel by hand inside Content. It digs out the store owner, the default factory owner, the creation extras, the activity's entry point and the injecting factory, then asks a provider for the instance under the default key. That is roughly thirty lines of plumbing for one view model, and it is hard to read and easy to get wrong. The route should get its view model, with the route's args passed through the factory callback, the same short way other Voyager screens do. Behaviour should stay the same.

Right now Content in Withdrawal2FARoute builds the view model itself. It reads LocalContext and the screen owner. It takes the store owner from StoreOwnerLocal and fails if none is provided. It requires the screen owner to be a DefaultFactoryOwner and the store to be non-null. It wraps the default creation extras with creationCallback, and it pulls the activity's ActivityComponentImpl through EntryPointAccessor. From that it builds a ViewModelComponentBuilder, with a bare 14 as the first argument, and an InjectingViewModelFactory. The instance then comes from a ScreenViewModelProvider under the default "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. Most of it sits in a remember keyed on the class.

None of this is specific to the two-factor screen. The only route-specific input is creationCallback, which maps TwoFactorViewModel.Factory to factory.create(args). Everything else is the generic Hilt and Voyager path for an assisted view model. Voyager's hilt integration already provides that path as getViewModel, with the view model type and factory type as type parameters and the callback as the argument. So I'll replace the whole block with getViewModel<TwoFactorViewModel, TwoFactorViewModel.Factory>(creationCallback). I'll keep a short comment saying the args travel through the creation callback.

I could pull the existing block into a local helper instead, but that keeps the hard-coded 14 and the cast to ActivityComponentImpl in our code. The library call owns those details.

Two behaviours need to survive. The instance must still be kept in the owner's store, so recomposition and configuration changes return the same TwoFactorViewModel rather than a new one. The callback must still reach the factory, so TwoFactorViewModel is built with this route's TwoFactorArgs. The ViewModelComponentImpl mapping registers TwoFactorViewModel.Factory under the class name and builds the view model with signedInApi(WithdrawalApi::class.java, "my/"), so the factory side is in place. The failure cases the old code handled itself (no store owner, an owner without a default factory) now depend on getViewModel's own behaviour. That is probably equivalent, but it still needs a look. The remember(this) around creationCallback stays, so the lambda identity stays stable.

With the plumbing gone, the imports for Context, LocalContext, Assertions, ContextStore, CreationExtrasHelper, the owner locals, the factory and entry-point types and ErrorHelpers can all go. getViewModel comes in, and so does collectState, for reading the view model's state. I also need to check that nothing else in the file still uses the removed imports, and that the hilt artifact with getViewModel is on this module's classpath.

A test should show that opening Withdrawal2FARoute gives a TwoFactorViewModel built with the route's args. One way is to submit a code and check that confirmWithdrawal gets the args' withdrawalId with the trimmed code. The test should also show that recomposition returns the same instance rather than a new one, and that a confirmed code still sends the Confirmed event through the existing event chain.